Tapping a forum in the home or explore list opens a generic item list, not the forum's own browse screen, so the forum module's pages can't be reached from the launcher. The forum row should open the forum's browsing screen in the main content area, the way other modules open their item lists. Because the forum screens start other screens (such as signing in) from inside the main screen, the results of those screens also need to reach the forum screen and its sub-screens, so that it can react, for example by reloading after a sign-in.

Right now openModule in MainActivity always builds a FeedItemListFragment, whatever the type. It passes DisplayType, ModuleId and the rest as arguments and puts the fragment in main_content_frame. For a module of type "Forum" that gives a plain item list, which is wrong. The smallest fix is to pick the fragment by type: a ForumBrowseHostFragment for "Forum" and FeedItemListFragment for everything else. It gets the same arguments bundle, so the back-stack and animation handling stays shared. I prefer that to a separate launch path or a new activity, because the forum then behaves like any other module screen in the launcher.

The harder part is activity results. The forum fragments start screens through the activity, so results arrive at MainActivity.onActivityResult, and nothing passes them on. I'll add an ActivityFragmentCallback field with a setFragmentCallback setter, and forward from onActivityResult after calling super. The helper class checks that the fragment is added. It turns a successful sign-in result into the reload request code and delivers the result to the fragment and its child fragments. The forum host probably registers itself when it attaches. Whether it clears the callback when it goes away still needs a look. If it doesn't, results for a later screen could land on a stale fragment, and only the isAdded check guards against that. Only one callback is held, so a newer screen simply replaces the older one.

A test should open MainActivity, filter the home list to the forum, tap its row, and check that the forum browse content appears in main_content_frame. It should then deliver a sign-in result with RESULT_OK and check that the account screen reloads. Non-forum modules should still open the item list.